The account job tests drive every button, list row and dialog action through performClick, which fires the listener directly. That passes even when the control is off screen, hidden, covered or not laid out, so the tests can go green on screens a real user could not operate. They should interact the way a person does: bring the control into view, then touch it. The settings screen test should also confirm that the stored nickname and avatar appear as soon as the screen opens, not only after they are edited.

Right now the shared click helper here finds the view by id and calls performClick, followed by idleBriefly. Every other interaction in the file does the same thing directly on the view it found: list rows from getChildAt, dialog positive buttons, the "OK" and "Go" text found with findText, the push switch, and the toolbar title tapped six times to open the debug screen. performClick runs the OnClickListener without asking whether the view is visible, enabled, laid out or actually reachable on screen. So a layout regression that pushes a button below the fold or under another view would slip through these tests unnoticed.

What I want is to route every interaction through a touch-based helper. My plan is a `tap` in the shared test base, probably AppTestBase. It should send real touch events at the view's on-screen position, so hit-testing, clickable and enabled state, and touch interception by parents all take part the way they would for a user. I still need to write and check that helper in the base class. In the click helper I scroll the view into sight first with requestRectangleOnScreen, using the view's own bounds and immediate=true, then idle, then tap, then idle again. Scrolling belongs in click because those ids sit in long settings and form screens, where a user would scroll before touching. The tap-only call sites are mostly dialog buttons and visible RecyclerView children, which should already be on screen. If any of those turn out not to be, the failure is telling me something real and I should not hide it.

I considered adding checks to the click helper and leaving performClick in place, for example asserting isShown first. That still misses overlap and interception, and it does nothing for the many call sites that don't go through click. A single tap entry point is simpler, and it makes every interaction go through the same touch path.

The toastAfter calls currently pass method references such as link::performClick. Those become lambdas that call tap, because toastAfter wants a runnable. In the j5 test I also move the nickname lookup earlier so I can assert that it shows "User0180" on open. For the avatar, I want it asserted to be on screen with an `assertOnScreen` helper, which probably has to be added to the base class as well. I also check that its tag is a Glide Request, which shows that a load of the stored avatar was actually started. Declaring nickname earlier lets the later waitFor for "Lena" reuse the same variable.

There are edge cases to think about. A tap on a view with zero size, or one outside the window, should fail loudly rather than do nothing, so tap probably needs to assert that the view is on screen. For the six quick taps on the title, the taps have to land as separate clicks; events that are close together must not be read as a long press or merged into one gesture. RecyclerView children need to have had a layout pass before they are tapped, and the existing waitFor and idleBriefly calls probably cover that. The date picker's "OK" lives in a dialog window, so tap has to dispatch to that window's decor view and not to the activity's.

The tests themselves pin down the behaviour. Each flow should still reach the same outcomes through real touches: login finishing, the country code reading "+44", toasts showing the expected text, stored values updating, and the debug intent arriving after six taps. The settings screen should now also show the stored name and start an avatar load before anything is edited.